The photo-folder view model behind the photo picker is hard to read and tied to unrelated modules. It borrows numbered helper objects from the browser and hidden-video packages just to build a lazy map and a derived count. Folder lists are typed as holding possibly-null entries, though every entry is real. The selection flow carries the wrong element type. Some calls pass helper objects where an ordinary block or member call would be clearer. I want the view model to read plainly and depend only on what it uses, with unchanged behaviour.

Right now FolderViewModel builds two fields through helpers whose purpose can't be seen where they're used. stateHolder maps fileRepository through FileListCallback(13) from the hidden-video module. imageListState is a lazy built from LambdaAction(this, 11) from the browser action package. Callers tell me what these really are. SelectionStateLambda reads imageListState.value with get(label) and casts it to HashMap<String, Boolean> before putting true or false. So the lazy only needs to produce an empty String-to-Boolean map, and I'll write it that way. For stateHolder, fileRepository is a collection of picked items, since the picker checks isEmpty() and contains(uri.toString()). The derived value is probably just its size, so mapping with it.size states that directly. Both imports can then go.

The folder list types have the same problem. queue is a LinkedBlockingQueue holding at most one List<AllFolderInfo?>, and the builder creates arrayListOf<AllFolderInfo?>. But every element is an AllFolderInfo constructed from a foldersByName entry, so none is ever null. Consumers like the picker's confirm action read queue.peek()?.firstOrNull { it.name == viewModel.folderName } and then imageInfo. That reads cleanly only with non-null elements, so I'll drop the question mark in both places. selectionFlow is typed as a flow of FileInfo lists, but it should carry FolderInfo lists. Any collectors of it still need a look so their handling matches.

Some calls also go through unusual forms. runCatch hands SelectionStateEmitter(this) to withContext in the position of the suspend block. I'd rather call SelectionStateEmitter(this@FolderViewModel).run() inside a plain block, matching how SelectionStateLambda now runs DeselectAllJob and ScanResultSync. The qualified this matters because inside the block a bare this would no longer be the view model. In emitItems the static-style FileInfo.withClickState(key, pos) becomes key.withClickState(pos), which reads as what it is. When grouping images, parent directories should come from image.path, the same property the picker passes as paths in SelectionVideoResult, instead of absolutePath. PreviewInfo gets named arguments so uri, position and isClick can't be silently swapped.

The edge cases I must keep are these. An image whose file has no parent still goes under the empty name through orEmpty(). foldersByName[name] is still overwritten with allImages after grouping, so the "all photos" entry can replace a directory of the same name. A uri missing from positions still yields -1 in the preview. An image without a stored position is emitted unchanged. recentItems still starts with the folder name marked -1.

Tests should pin down the following. imageListState yields a fresh empty map that stays the same instance across reads, so puts from SelectionStateLambda persist. stateHolder tracks the repository's size as items are added and removed. The folder list posted to queue has one entry per directory plus the all-photos entry, grouped by the parent of path. emitItems applies the click state only to images with a recorded position.